The add-live-animal form crashes when an ear tag number, or a father's or mother's tag number, is long. Real tags often run past ten digits, and any input that is not a plain number also brings the screen down instead of showing a message. Long numeric tags should be accepted, checked with the existing at-least-eight-digits rule and compared for duplicates. Malformed ones should get the usual "耳标编号格式不正确" toast. Separately, typing an ear tag does not refresh the confirm button's enabled state, so the form can look incomplete after the tag is filled.

Today the submit path checks each tag with `Integer.parseInt(earNumber) > 9999999`, and the father and mother numbers get the same check when present. The duplicate check also parses all three numbers with `Integer.parseInt` and compares the ints. An int tops out at ten digits, so a longer tag makes `parseInt` throw a `NumberFormatException`. So does a value with stray characters. Nothing catches it, and the activity crashes during submit instead of showing the format toast that sits right there in the else branch.

I'll keep the rule, since the comment says tags need at least eight digits and the threshold stays 9999999. Only the numeric type and failure handling change. The code needs arbitrary length, so I'll use `BigInteger` rather than `Long.parseLong`. A long only moves the overflow out to nineteen digits, and I have nothing that bounds tag length. I'll put the check in one small private static helper that returns true when the value is at or below the threshold, or when parsing throws `NumberFormatException`. All three call sites then read `!isBadTagNo(...)` and fall into the existing toast-and-return branches. This turns garbage input into the validation message instead of a crash, and it avoids repeating a try/catch three times.

The duplicate comparison switches to `new BigInteger(a).equals(new BigInteger(b))`. By the time that block runs, all three values have passed the helper and returned early otherwise, so the constructors there won't throw. `BigInteger.equals` compares by value, so "012345678" and "12345678" still count as equal, as they did with ints. Leading zeros still count toward the value and not the digit count, which also matches the old behaviour. A leading sign is accepted by `BigInteger`, and a negative value lands at or below the threshold, so it is rejected like before.

The other change is small. The comment on `tv_confirmRelease` says taps are ignored until the required fields are filled, which `initConfirmReleaseViewStatus()` decides. Typing into `sliv_earTag` apparently never re-runs that, so I'll register `setOnInputCallback` on it to call `initConfirmReleaseViewStatus()`. Other inputs probably already do something similar, and I should check they use the same callback style.

Tests should cover several cases. An 8-digit tag passes, and 9999999 is rejected. A 12- or 20-digit tag is accepted without a crash. Non-numeric text and an empty parent field behave correctly: empty skips the check, and malformed text shows the toast. Long own and parent tags that are equal are caught by the duplicate check when both parent numbers are present. Typing a tag updates the confirm button's state.